The HTTP request RPC class keeps its state in private fields named in snake_case (request_url, request_method, request_headers, request_payload), which breaks the Java naming conventions used elsewhere and sets off style checks. The same kind of unclear or off-convention local names turns up in other classes, such as single-letter or prefixed variables. I want these fields renamed to ordinary lowerCamelCase so the code reads consistently and passes the style checks. Behaviour must not change at all: the same URL, method, headers and payload must reach the connection.

Right now RPCHTTPRequest stores the values it receives through setUrl, setMethod, setHeaders and setPayload in four private fields with underscore names. getHttpConnection reads them to build the URL, to decide setDoOutput from whether the payload is blank, to set the request method when it is not blank, to copy each header entry into setRequestProperty, and to write the payload as UTF-8 when there is one. Nothing about that logic is wrong. The only issue is the naming, which departs from camelCase and will keep setting off checkstyle-style rules.

The fields are private and only touched inside this class, so a plain rename to requestUrl, requestMethod, requestHeaders and requestPayload is enough. The public setters keep their names and signatures, and they are what the RPC registration in registerRpcClass probably binds to, so the wire contract "wisp.network.HTTPRequest" stays the same. I'm not renaming the setters or adding getters. That would widen the change past naming hygiene, and it could break callers or reflection-based property mapping, which I should check before touching anything public. The related cleanups in other classes, like RPCCalendar's locals and parameters, the layout-params locals in WisperView and the scale variable in AdDimensionManager, are the same kind of rename and ship with this one.

Edge cases don't change. A null or blank payload still skips the output stream, null headers are still skipped, and a blank method still leaves the default. A test should set url, method, headers and payload through the setters and confirm the connection gets that exact method, those header properties and that body. It should also confirm that a blank payload leaves doOutput false.